In the image editor's correction menu, the wrong lists and container come up. Selecting the layout or filter slot shows the other list's contents, because the two names point at each other's views. The seekbar-correction container also resolves to the whole menu root instead of its own view. Each slot should show the right list and each slider the right container, so edits apply where the user expects.

The binding class exposes several alias properties over the same underlying views. Today constraintSeekbarcorrection returns rootView itself. rvFilters maps to filterRecyclerView and rvBorders to frameRecyclerView. The menu code, though, shows rvFilters in layout-select mode and rvBorders in filter-select mode, so each mode ends up filling or showing the wrong RecyclerView. The fix is to swap those two aliases. I keep filterList and frameList pointing where they are, since other callers probably rely on those names meaning the literal views. I also rewrite the comment to spell out the mapping, and to note that the third list is now the text-or-sticker list rather than scale modes.

For the seekbar container, handing back rootView means any visibility change hides or shows the whole menu. I look it up by R.id.constraintSeekbarcorrection instead, which needs the R import. The layout must actually hold a ConstraintLayout with that id, or the getter fails, so that still needs a check. Tests should open a card, tap each bottom-menu slot and assert which list and panel become visible.